The post list adapter calls RecyclerView, Glide and Picasso through short, unclear method names (Y, c2, k, Z, h, d) instead of the libraries' documented methods. This makes the code hard to read and review, and it may not match the public library APIs the project builds against. Other list adapters have the same problem. The infinite-scroll check and the avatar and course-icon loading should use the libraries' normal, readable methods. Behaviour should stay as it is: load more when the user nears the end, with centre-cropped, placeholder-backed images.

The adapter's scroll listener stores two values on every onScrolled call. The comment notes this includes small scrolls where dy is 0. The first value comes from layoutManager.Y() and the second from c2(). The load-more check then fires when isLoadingMore is false and the first value is at most the second plus loadMoreThreshold. In the bind code, Glide loads the poster image with k() and Z(placeholder), and the type 9 course icon with Z(placeholder). Picasso loads the answer-author avatar, falling back to the poster image, through h(), transform(CircleTransform), k(placeholder), d() and a().

These names say nothing about intent. The other adapters that share this pattern (GroupChatAdapter, TimelineAdapter, OtherProfileFeedAdapter) show what they mean. Y() is getItemCount(), c2() is findLastVisibleItemPosition(), and the Picasso k() is placeholder(). From how they are used, the Glide k() is centerCrop(), Z() is placeholder(), Picasso.h() is Picasso.get(), and d() is fit(). I am writing the same real methods here so all adapters read alike and call the public API.

I am not changing the load-more logic. The variable firstVisibleItem will hold getItemCount(), which is the total item count, not a visible position. TimelineAdapter and OtherProfileFeedAdapter call the same value totalItemCount. The comparison then reads as: total count is at most last visible position plus threshold. That matches the sibling adapters. The name here is misleading, though, and renaming it is worth a separate look. The trailing a() in the Picasso chain has no clear meaning. I am leaving it in place for now, and it still needs checking against Picasso's API so this call compiles.

Other things to keep in view: Glide loads stay guarded by the activity null check. The answer-avatar choice stays the same, answer author first and then poster image, with spaces replaced by plus signs. The call order of transform, placeholder and fit is kept. The other adapters get the same treatment: addOnScrollListener instead of l(...), and getAdapterPosition() instead of holder.l(). Any remaining files that use these short names probably need the same change.

A test should check that the scroll callback requests one more page when the list is scrolled close to the end. It should check that no request is made while isLoadingMore is true, and that a dy of 0 after a layout change is handled the same way. For images, it should check that the user image is centre-cropped with the user placeholder, and that the course icon shows no_image_icon while loading. It should also check that the answer avatar is circular and prefers the answer author's image. The project also has to build against the public library versions.